The random-move behaviour still logs through the older logging classes in the f.a.b.a package, whose names are unclear. Its logger should come from Apache Log4j 2, like the rest of the project, so log output and configuration behave the same way everywhere.

RandomMoveBehavior holds a static LOGGER of type c_2 and obtains it through b_2.f(RandomMoveBehavior.class). Across the codebase the two factories b_2.f and b_2.g are being replaced, and the pattern is consistent: classes that used f switch to LogManager.getFormatterLogger, and classes that used g switch to LogManager.getLogger. This class uses f, so I am taking the formatter logger. Any existing log calls in this class were probably written with printf-style placeholders such as %s. Plain getLogger expects {} placeholders, so it would print those messages with their arguments left unfilled. I still need to check the call sites to confirm this.

The field keeps its name, LOGGER, and stays static final. That means no call site has to change, as long as the method names it uses, such as debug and info, exist on the Log4j Logger. I should confirm that against the old c_2 API, and also check for any exception or varargs overloads. A test should show that a message from this class comes out formatted with its arguments in place.